The algorithm implementations in the load-approval and to-do area cast entity lookups by hand, for example wrapping `todoEntry.getId().getEntity()` in `(ToDoEntry)` or `new ToDoCase_Id(caseId).getEntity()` in `(ToDoCase)`. The id types already say which entity they return, so these casts are noise. They make long call chains hard to read, and in some files they keep imports alive only for the cast. I want these redundant casts gone across the custom algorithms, this class included. Behaviour must stay exactly the same: the same entities are fetched, and the same values and decisions come out.

In this class, four places look up an entity from its id and immediately downcast it. The customer-class lookup fetches the case through `new ToDoCase_Id(caseId).getEntity()` and casts it to `ToDoCase` before calling `fetchAccount()`. The assigned-to and assigned-by user lookups cast `todoEntry.getId().getEntity()` to `ToDoEntry`. The CASE-characteristic helper casts `todoEntry_Id.getEntity()` to `ToDoEntry` before reading `getCharacteristics()`. Similar code in the related algorithms uses `getEntity()` from an id without a cast, as in `CmCreateAdjForOTS_Impl`'s `toDoCase.getAccountId().getEntity()`. That suggests the id classes return their entity type directly, so each cast converts a value to the type it already has.

I could introduce local variables or helper methods to hold the fetched entity. That would change structure where nobody asked for it, and it would also change how many times the entity is looked up. Dropping only the cast keeps every call chain identical: the same `getEntity()` call happens the same number of times, in the same place. I also can't see anything that needs the casts to disambiguate overloads in these spots.

The other files in this sweep make the same edit, and where a cast was the only user of an import, such as `ToDoCase`, `CharacteristicType` or `ServiceAgreementType`, that import goes too. Here I still need to check whether `ToDoEntry` and `ToDoCase` are referenced anywhere else in the file before touching imports. If they are now unused, I'll drop them so no unused-import warnings appear. The real check is that everything compiles. If some id's `getEntity()` actually returns a supertype, the compiler will say so and that cast stays. After that, existing behaviour tests for forwarding rejection and for the case-id lookup from characteristics should pass unchanged, with the same customer-class split and the same user-group resolution.